When a document's chip is flagged as unsupported, the NFC read screen shows a warning, and the user can tap "Read anyway" to go on. If the app is then sent to the background and Android destroys the activity, the warning shows up again when the user comes back, even though they already dismissed it. The "Read anyway" choice should survive the activity being destroyed and re-created, on both the original read screen and the redesigned one, so the user is not asked twice.

Today the read fragment saves the displayed child, the read attempt count and the lost reads in onSaveInstanceState, and restores some of them from the saved state. The flag that stops the chip support dialog from showing again is held only in the view model, as preventChipSupportDialog here and chipSupportDialogPrevented in the redesigned fragment. A rotation keeps the view model, so the flag holds. A process or activity death in the background clears the view model, and the new one starts with the flag off. That is why the unsupported-document warning comes back.

The fix that matches the existing pattern is to save the flag as a boolean next to the read attempts and to restore it in the same restore block. I only restore it when the saved value is true, so a freshly set flag on a surviving view model is never switched off. Here I go through setPreventChipSupportDialog(true). The other fragment sets its property directly. I use a separate key constant in each fragment but give both the same string, as the other keys already do. I make the same change in both fragments, because each one keeps its own copy of this state.

The test should tap "Read anyway" at the warning and dismiss the licence dialog that follows. It should then save the state, parcel and unparcel the bundle so it truly round-trips, destroy the activity, and build a new one from the restored bundle. It then counts how many new dialogs carry the unsupported-document message and expects zero. The test runs for both the default fragment class and the redesigned one.